A recycler-backed list has three faults. When setting new data fails, the fallback gives the full item list the wrong contents. A subtype comparison crashes when an item's subtype is null. And updating by position in a filtered list refreshes the wrong row. The list should stay correct and stable.

In the error fallback of the data-setting path, both `items` and `filteritems` are set to `dataChange`. The comment says the list should show the data unchanged. `items` is the unfiltered backing list, so it should take the incoming `data`, and only `filteritems` should take `dataChange`. Then the `notifyDataSetChanged` refresh starts from a consistent state. The subtype matcher calls `getSubtype().equals(subtype)` on the object. When an item has no subtype, that throws a NullPointerException. Flipping it to `subtype.equals(...)` avoids that, as long as the matcher's own `subtype` is not null. I still need to check how it is built.

`update(int index)` passes the raw index to `adapter.update`. Callers probably mean a position in the visible, filtered list. If a filter is active, that index points to a different item in the backing list. Resolving it through `filteritems.get(index)` and updating by object is the safer route, because the adapter already supports that. An index out of range now throws from `get`, so I should look at the callers. Tests should cover these cases: update by index with an active filter, an item with a null subtype, and the fallback keeping `items` equal to the input data.